The view setup coroutine casts its scope to an opaque, unclear type (C_2) instead of the real coroutine scope type. That makes the code hard to read and tangled up with an internal alias. It should refer to the standard kotlinx coroutine scope type.

ViewSetupCoroutine takes a coroutine scope in two places. In k, the first argument is cast to C_2 and handed to o along with the continuation to build a fresh copy. In r, the stored this.scope is cast to C_2 before the size check on N4.c_2 (both c and d must be greater than zero). C_2 tells a reader nothing about what it is. The value here is a coroutine scope, so I plan to swap the import and both casts to kotlinx.coroutines.CoroutineScope. I will leave the other x5 imports, E_2 and r0_2, alone.

The risk is that C_2 is probably an alias or subtype, not the exact CoroutineScope interface. Any call in r that relies on members specific to C_2 would stop compiling. I need to check how coroutineScope is used further down in r, and whether other files still pass or expect C_2. A test should confirm that k and r still run with a real CoroutineScope and that the size guard behaves the same.